The image-loading extension `load` and the `PopupListenerAdapter` class now sit under new packages, and this reloading-effect activity still imports them from their old places. The activity must compile against the new locations with no change in what it does.

The activity registered at "/common/reloading/ReloadingEffectMakingActivity" imports `load` from `resource` and `PopupListenerAdapter` from `popupcallback`. Those two symbols are being moved as part of a wider package reshuffle: `load` goes to `ext`, and the adapter goes to `popup`. With the old imports in place the file would not resolve either symbol. I only change the two import lines and leave the call sites alone, because the names stay the same. The sibling imports `resource.getColor` and `resource.navigate` remain under `resource`, so this is not a move of the whole package. I should keep those as they are.

Other callers of these symbols probably need the same import fix, and I still need to search the project for them. I am not adding a typealias or re-export in the old packages. That would keep two routes to the same symbol, and a clean move is the goal. A build of the module is the real check. A smoke run of this activity should then show images still load and the popup callbacks still fire.